Handlers and screens talk to the API client through a mix of names for the same things. There are several result-callback names, several ways to store a user-info value, and several message helpers. The registration success handler should follow the app's single callback and user-info convention, so that the vocabulary is consistent.

Right now RegisterSuccessHandler overrides onResult from ApiCallback. On a non-null result it logs the user in with session_id and u_id. It then stores fish_number through the client's putValue, posts CatchDeletedEvent, and sets result -1 before finishing. A null result does nothing, which leaves the submit button loading. The app is moving to one ApiCallback that forwards onData to an abstract onSuccess, and the client now stores user fields through putUserInfo. If this handler keeps onResult and putValue, it no longer matches that base class and client.

I am renaming the override to onSuccess and the store call to putUserInfo, and keeping the behaviour the same otherwise. That includes the null no-op and the ordering of setResult before finish. Other handlers probably need the same pass (Report, Join/Exit shop, Bind*, LoginActivity), along with any message helpers renamed to getInfoHandler. A test should check that a successful registration stores fish_number under the same key, logs in, posts the event, and returns RESULT_OK.